When the scan-to-ride flow is enabled, the start-ride button in the vehicle panel starts a ride on any vehicle picked on the map. Only the vehicle the rider last scanned should start. For any other vehicle the button should open the code scanner, so riders confirm they are at the vehicle.

The button's onClick picks the ride's vehicles. For a group ride it uses groupRideVehicleIds, otherwise the panel's vehicle. It finds the first of them in the loaded vehicles, falling back to the panel's vehicle. Then it looks up a pricing package by model and navigates to StartRideDestination. The scan-to-ride setting is never consulted, so a vehicle merely tapped on the map can be started. I'll add a guard right after the first vehicle is resolved. When settings?.scanToRideFlow is true and zoneRepository.lastVehicleId differs from first.id, it navigates to the scanCodeRoute with default ScanCodeArgs and returns early. Otherwise the existing start path runs unchanged. The guard sits in the button and not on the map's vehicle selection, because browsing vehicles should stay possible. Null settings count as the flow being off.

The repository records lastVehicleId from a scanned code. It should store the id the server resolves, falling back to the requested one, so the comparison matches. A test should show that the scanned bike's button yields a startRideRoute with its id, and that a scooter chosen on the map yields a scanCodeRoute.